The screen tests for worksites, adding a worksite, calendar options, personal calendars and calendar sharing all wait on the UI or the stub server through a wait helper owned by their own session object. That helper is generic: it only takes a description and a condition and polls until the condition holds. Tying it to one suite's session means other screen suites probably keep their own copies, which can drift in timeout or failure behaviour. I want every screen test to wait through one shared helper, with unchanged behaviour and failure messages, while suite-specific helpers stay where they are.

Today every wait in these tests goes through Screens6Session.waitUntil with a human-readable description and a boolean lambda. Examples are "the worksites", "the employment picker to close" and "the worksite gone from the server". The same object also supplies rows(list), api() and token(userId). Those three belong to this suite: they reach its stub server and its signed-in user. waitUntil does not. It only evaluates a condition repeatedly and reports the description if the condition never holds. Keeping a generic poller on a suite-specific session object invites copies of it in other suites, probably with small differences in how they time out or advance the main looper.

So I will move the waiting into a shared session-level helper, StubSession.waitFor, and switch every call site to it. I considered making the whole of Screens6Session shared, but rows, api and token depend on this suite's fixture state, such as worksite 703 and the user id. Only the wait moves. Calls like Screens6Session.rows(list) and Screens6Session.api().getWorksite(...) stay exactly as they are, even inside the lambdas passed to the new wait.

The conditions are varied, and the shared wait has to handle all of them the same way the old one did. Some only inspect views: findViewById returning null once a picker closes, or a TextView's text matching "Pediatrics". Some call runBlocking against the stub API, as with the colour check that expects "7B1E3A" and the Pediatrics deletion check. Some read SharedPreferenceManager. One in the share-calendar test assigns the captured chooser variable as a side effect before returning chooser != null. All of these run inside scenario.onActivity, on the main thread. The shared wait therefore has to keep letting the main looper and any background work advance between checks. It must also keep re-evaluating the lambda each time rather than caching its result. If it stopped doing either, these tests would hang or fail even though the app behaves correctly.

Beyond the test classes, I need to make sure StubSession.waitFor really exists with the signature these calls expect: a description string followed by a trailing Boolean lambda. Its timeout and failure message should match what waitUntil did. After that I need to decide whether Screens6Session.waitUntil is removed or left to delegate. Removing it is cleaner once nothing calls it, but I still need to check the other screen suites for remaining callers before dropping it.

The tests themselves are the check. Each existing scenario should still pass unchanged, which shows the shared wait polls and drives the looper just as the old one did. I also want a wait that never succeeds to fail with its description in the message, so a failing screen test still says which step it was waiting on.